Preference keys such as the maximum texture-unit count, collage border width and radius, shape background transparency and default font index are typed as raw strings in each surface view, and some defaults are repeated inline too. A typo in one place silently reads or writes a different preference. Keys, defaults and asset folder names should each be defined once and shared.

In CmGLSV, after querying GL_MAX_TEXTURE_IMAGE_UNITS, I store the count through CfManager under the literal "PREF_MAX_NUM_OF_TEXTURE". The other surface views do the same with keys like "PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH", and they repeat the default 0.02f or 0.8f at each read. FiltersEditorGLSV writes that border-width key in one method and reads it in two others. CollageCameraGLSV reads it too. All of these copies have to match by hand. I'm collecting them into one AppConstants class in the support package, next to CfManager, and not into CfManager itself, so CfManager stays a plain accessor.

This is a rename only. Every constant must hold exactly the string it replaces, or values already saved on devices will stop being found. Each default must also equal its old inline value. The key for the texture count needs special care because subclasses probably read it back. That makes it worth a test that writes through one path and reads through the other. Every file that uses these keys needs the new import, CmGLSV included.